In GameDetailActivity, the private method that switches the header between opaque-with-author and transparent-without-author is named as if it changed the system status bar's translucency. The name misleads readers about what it does. It should be renamed to describe the header change, with behaviour unchanged.

The method `setTranslucentStatus(boolean isLimit)` takes a flag. Its doc comment says that true makes the title bar opaque and shows the author, and false makes it transparent and hides the author. It returns early so the animation does not restart on every scroll event once the header is already in the target state. The scroll handling calls it with true when it shows `bottomContainer` and with false when it hides it. Nothing in it touches the window's status bar, so "TranslucentStatus" describes the wrong thing. It is also easy to confuse with the usual status-bar helper pattern, and someone could look there for window-flag logic.

I'll rename it to `setHeaderOpaque`, which matches the true = opaque meaning in the comment. Both call sites in the scroll handler need the new name. It is private, so no other classes should depend on it, but I'll still search the file for any remaining references. I'll keep the `isLimit` parameter name and the body as they are, so this is purely a rename with no behaviour change.